The base activity's accessor for the presenter it builds at creation is named getPresenter2, which says nothing about what it returns and sits confusingly beside getPresenter, the overridable factory. Callers should reach that presenter through a name that plainly means "the presenter created at startup", so reports, forwards, detail pages and tests read clearly.

In WorksReportActivity, initData calls getPresenter2().loadReportList(), and the submit path shows the loading text and then calls getPresenter2().reportWithMedia with the params, the image adapter's selected list and 1. The base class's own comment describes getPresenter2 as the presenter made at creation, even where a subclass overrides getPresenter() as its factory. So the two are different things: one builds, the other returns the stored instance. The "2" suffix hides that, and a reader could easily call getPresenter and get a fresh presenter instead of the live one.

I am renaming the accessor in BaseBindingActivity to getCreatedPresenter rather than folding it into getPresenter, because subclasses still override getPresenter as a factory and merging them would change behaviour. The rename is purely mechanical. Every caller has to move with it: ForwardActivity, DynamicDetailActivity, both WorkDetail activities, RecommendVideoActivity, and the HomeTabTest and WatchTest assertions on getFeedList. Any callers I haven't found yet will break at compile time, so compiling the project will turn them up.